When a meeting recording runs into the recorder's four-hour limit, nothing checks what the app does next. The take should end cleanly and be kept, not lost or left marked as still recording. It should show up in the meetings list for analysis. The user should get the cap notice. A new recording should be able to start straight afterwards. Long meetings are where this limit is actually reached, so a silent regression here would cost users their longest recordings. I want a test that covers this whole sequence the same way the existing stop-recording test covers a manual stop.

The existing test in this class starts a recording, presses the `minutes_stop` control, waits for `RecordingPhase.IDLE` and checks that the audio file has real content. The other way a take ends is the duration cap, and no test covers it. Waiting four hours in a test is not an option. So I will have the test trigger the cap report directly through `MeetingRecordingEngine.onDurationLimitReached()`, which means importing `MeetingRecordingEngine`. I am assuming this is the same entry point the recorder uses when it hits the limit; that assumption is worth confirming against the engine.

The test follows the pattern of the earlier one. It starts the activity with an earbud, feeds `ShadowAudioRecord` a `Mic` source, opens the meetings screen and waits for the empty-list text. It pauses the Choreographer and records until more than a second of audio exists, then captures `currentRecordId` and fires the cap. It waits until the view model is idle and that record's status has moved off `RECORDING`. Analysis may finish quickly or not, so the status check accepts either `ANALYZING` or `SUCCESS` rather than racing on one.

It then checks that the UI shows the list title and no longer the empty text, so the capped take really lands on the list. It also checks that the latest toast equals "error_1sd7d52"; that key is unclear to me, and I am inferring it is the cap notice, so its resource should be looked up. Finally it starts a second recording and waits for `RECORDING` with a different record id, which shows the engine released its state after the cap. It then stops that recording and unpauses the Choreographer, so later tests start from a normal state.